The device-adding screen is hard to read because several names don't match what they hold or do. The field that keeps the submitted IMEIs is called as if it held file paths. The two helpers that toggle the location-confirm and manual-next buttons take a parameter called "loading", yet passing true re-enables the button. The scan result is also copied into a second variable for no reason. Please make the names reflect what the values actually are and what the calls actually do. Runtime behaviour must stay exactly the same.

This activity stores the array handed to onImeisSubmitted in a field called selectedPaths. It reads that field in submitDeviceInfo. There it takes index 0 as the IMEI, and for YKDL device types it also passes index 1 to presenter.addDevice. Nothing in this class treats these values as paths. They are IMEIs typed or scanned by the user, so the name is probably left over from copied code. It misleads anyone tracing where the IMEI in the add request comes from.

The two button helpers have the same problem, and it is worse. setLocationLoading(boolean loading) forwards its argument to ChooseLocationFragment.setConfirmEnabled. setManualLoading(boolean loading) forwards it to AddDeviceByManualFragment.setNextEnabled. Every caller passes true: showDevice on both branches, the handler after it, and onLocationChosen. In every case the intent is to make the button usable again once the request has returned. A reader who sees setManualLoading(true) will assume the screen is entering a busy state and the button is being disabled. That is the opposite of what happens. Naming the helpers after what they forward to, as setManualNextEnabled and setLocationConfirmEnabled with an enabled parameter, makes each call site read correctly.

I could instead keep the "loading" wording and invert the argument inside the helpers, so that setManualLoading(false) re-enables the button. That would match the name. But I would have to flip every call site, and a missed call would silently leave a button disabled. It would also still hide the plain fact that these methods only toggle a button's enabled state. Renaming without touching any boolean value keeps behaviour identical and removes the mismatch.

In onActivityResult the scanner contents go into resultString, are null-checked, and are then copied into imei before validation against the "\\w{12,}" pattern. The copy adds nothing. I'll read getContents() straight into imei and null-check that, so the validation and the later use refer to the same variable from the start.

All of these are private members or locals of this class, so the renames stay inside this file. I still need to check every use of the old names within the class: the three index reads of the IMEI field in submitDeviceInfo, the assignment in onImeisSubmitted, the three calls to the manual helper and the one call to the location helper. If any is missed, the build fails rather than behaving differently, which is a reassuring property of this refactor. The interface method names onImeisSubmitted, setConfirmEnabled and setNextEnabled are unchanged. The submitDeviceInfo logic is untouched, including the YKDL branch that reads index 1 and the non-YKDL path that wraps index 0 in a single-element list. So nothing outside the class should need adjusting.

Since behaviour should not change, a test should confirm that it doesn't. An invalid scanned string should still show the invalid-IMEI toast, and a null scan result should still do nothing. After a device lookup returns, whether the type matches or not, the manual fragment's next button should end up enabled. Choosing a location should re-enable the confirm button before the community fragment is added. submitDeviceInfo should still send the first submitted IMEI, plus the second for YKDL types, to the presenter.